In the ranking list, a row's check mark and bold monospace highlight should show whether the condition is checked. Today they follow a separate "selected" state, so rows that are checked can look unmarked. The row display needs to match the checked state users set.

Today the adapter's getView binds the row's CheckedTextView from item.selected. It sets the check mark from it and also picks MONOSPACE/BOLD or the default typeface with NORMAL style. ConditionItem is probably moving to a `checked` field as the state that decides what users see, with `selected` renamed or left with a different meaning. Either way the view has to read `checked` for both the check mark and the typeface, or the two will drift apart. I keep resetting both typeface and style on every bind, as the comment explains, so a recycled row that was bold doesn't stay bold once unchecked.

Other code still needs a look: click handlers, sorting, and any place that builds ConditionItem or writes `selected` probably need to switch to `checked` too. A test should bind a checked item and then an unchecked one into the same recycled view. It should assert that isChecked and the typeface style follow `checked` each time.